Density conversions and page-transition animations live in two overlapping utility classes: DensityUtil extends DensityUtil2, and callers pick one or the other arbitrarily. We want a single utility class holding all of these helpers so callers have one place to look.

Right now DensityUtil holds only the float dpToPx and spToPx and inherits everything else from DensityUtil2. That includes the int pxToDp and dpToPx, plus startOpenAnimation and startCloseAnimation. Click listeners such as CompanyListSearchClickListener call DensityUtil2.startOpenAnimation directly. MessageAdapter imports both classes. I'll fold the int conversions and the two animation methods into DensityUtil and drop the inheritance. Keeping DensityUtil2 as the base would preserve the split I'm trying to remove. The bodies stay as they are: the ±0.5 round-half-away-from-zero, and the close animation's 0 enter animation. Call sites keep calling startOpenAnimation after startActivity.

Every reference to DensityUtil2 then needs switching. That covers the search and contacts listeners, MessageAdapter, and the dpToPx calls in JobInfoHandler and JobInfoHandler2. Other files probably still reference DensityUtil2, so a project-wide search is needed before it goes. Overload resolution matters here: an int argument must still pick the int dpToPx, not the float one. A test should pin that dpToPx with an int and pxToDp round half away from zero for both signs.